The layout updater for the tablet video controller is hard to read and maintain because its local variables carry meaningless numbered names such as layoutParams2 through layoutParams5. A reader has to trace each one back to its getLayoutParams call to work out which view it refers to. That makes the margin and height edits easy to misread, and the methods already warn that some of them must be edited together. The wanted outcome is that each local clearly names the view whose parameters it holds, and the layout behaviour stays exactly the same. Similar numbered locals in related classes should get the same cleanup.

Right now every method in this updater follows one pattern. It fetches a view's layout params into a local, mutates width, height or leftMargin, and calls setLayoutParams again. The first local in each method is called layoutParams and is used for headerView or progressContainer. Every later one gets a numeric suffix: layoutParams2 for labelView in the expanded, compact and other label-height methods, and layoutParams2 through layoutParams5 for firstSpacedView, secondSpacedView, thirdSpacedView and compactLeadingView in the first playlist method, with only layoutParams2 through layoutParams4 in the second. The numbers say nothing. When I read "layoutParams4.leftMargin = ..." I have to scroll up to learn that it is thirdSpacedView.

This matters because the code depends on careful pairing. One comment says the left margins set in one method are reset to 0 in onPlaybackStarted, and that compactLeadingView is not reset there because that method hides it. Another says the two label-height methods differ only in a dimension and the icon drawable, so they should be edited together. Checking those claims means matching views across methods. With numbered names I can only do that by position, which is fragile: if someone reorders the blocks, layoutParams3 quietly becomes a different view.

I am naming each local after the view it belongs to: labelViewParams, firstSpacedViewParams, secondSpacedViewParams, thirdSpacedViewParams and compactLeadingViewParams. I considered a helper such as setLeftMargin(view, px), since the code nearly begs for it. I'm not doing that here. It would change structure and could alter how the casts to ViewGroup.MarginLayoutParams happen. A pure rename keeps the change trivially reviewable and separate from any later refactor. I am leaving the first local, layoutParams, as it is, because it is unambiguous within each method and renaming it adds churn with little benefit.

Some edge cases need checking. Each method is its own scope, so reusing names like labelViewParams across methods cannot collide. Within the playlist methods, the new names must not shadow fields or parameters; playlistParams and params are the only nearby names, and they stay distinct. The casts, dimension IDs such as 2131165267 and 2131165255, WRAP_CONTENT assignments and setLayoutParams targets all stay exactly as they are. Only the identifiers change. I'll also make sure the comments sitting between the statements remain attached to the same statements.

The same numbered-local problem shows up elsewhere, so I'll apply the same treatment in those classes. In TaskOnSubscribe the catch variables e2 and e3 become e, which is fine because each catch block is its own scope. In NotificationInstallationUpdater, userSession2 becomes freshSession, which also says why the session is read a second time. In ChunkUploaderResultHandler, chunkUploadListener2 and singleVideoChunksUpload2 lose their suffixes. I need to confirm nothing in the enclosing scope already uses those unsuffixed names.

No behaviour changes, so a test should pin down that nothing moved. It should run each layout method on views with known params and assert the resulting width, height and leftMargin values. In particular, the spaced views should end at 0 after the playback-started path, and compactLeadingView should keep its margin there. Beyond that, a clean compile is the main check.